The dependency-injection code for the order and download screens is hard to read. The current-order view model factory takes providers named just "provider" and "provider2", which hides which one supplies the DataManager and which the SchedulerProvider. The download-APK module and its factory still call the view model a "splash" view model, a leftover name that misleads anyone tracing how DownloadAPKViewModel gets built. I want every parameter and provider method named for what it actually provides. Behaviour must not change: each get() should still build a fresh view model from the same dependencies.

Right now CurrentOrderFragmentModule_ProvideCurrentOrderFragmentViewModelFactory takes `Provider<DataManager> provider` and `Provider<SchedulerProvider> provider2` in its constructor, in `provideInstance`, and in `create`. It stores them in fields that are already named `dataManagerProvider` and `schedulerProvider`. Only the types tell a reader which is which. Positional names like these are easy to swap by mistake when someone edits the code, and they make the constructor read differently from the fields it fills.

The fix is to rename the parameters to match the fields in all three places. The constructor assignments then read `this.dataManagerProvider = dataManagerProvider`. The `get()` calls inside `provideInstance` use the new names, so the fresh-per-call behaviour described in the comment stays exactly as it is. The alternative would be to leave the parameters alone and only add comments. I prefer the rename because the field names are already the vocabulary the class uses, and `proxyProvideCurrentOrderFragmentViewModel` already takes `dataManager` and `schedulerProvider`. Renaming parameters doesn't affect callers, since Java calls are positional.

The same cleanup applies elsewhere. CompletedOrdersFragment_MembersInjector gets the same `provider` to `viewModelProvider` rename. DownloadApkModule is a bigger case: its method `provideSplashViewModel` and the parameter `splashScreenViewModel` describe a DownloadAPKViewModel. Renaming the method to `provideDownloadAPKViewModel` is a real API change. It means renaming the factory class to DownloadApkModule_ProvideDownloadAPKViewModelFactory, along with its `create` and proxy method. The import and call site in DaggerAppComponent's `getDownloadAPKViewModel` must follow, and the comment there that explains the odd "Splash" name can be reduced. The parameter in `proxyProvideViewModelProviderFactory` changes too. I should search the project for any other reference to the old factory or method names, since anything left behind will fail to compile.

Nothing here changes runtime behaviour, so the main check is that the project compiles. After that, a test should confirm that calling `get()` twice on each factory returns two distinct view model instances, each built from the DataManager and SchedulerProvider the providers supply. It should also confirm that the download proxy still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the module returns null.